The persister factory's bit tests narrow the code to a byte before masking. That cast is noise, and the comment built on it wrongly says the low 8 bits matter. Clean this up so the code and comment say which bits choose the console, file and network persisters. Which persisters are returned, and their order, must not change.

Today getPersistorList casts code to byte before each mask against CONSOLE_LOG_PERSISTOR, FILE_LOG_PERSISTOR and NETWORK_LOG_PERSISTOR. The comment then claims only the low 8 bits are read. By its own examples, 6 gives console then network and 7 gives all three, so the three flags probably sit at bits 1, 2 and 4. Those bits lie inside the low byte. The narrowing, and the sign extension back to int, can't change any of the three tests. So the cast does nothing, and it misleads a reader into thinking the byte boundary matters. I'll drop the cast and mask the int directly. I'll also reword the comment to name the bits actually read, and I'll keep the 6 and 7 examples because the order stays console, file, network. I won't touch the constants or add range checks, since this is a cleanup that keeps behaviour as it is. I should still check the constants' declared types and values, because the equivalence argument depends on them being small powers of two.

A test should pin the mapping. Code 0 gives an empty list. Code 6 gives console then network. Code 7 gives console, file, network in that order. A code with extra high bits set, such as 256 plus 2, or a negative value with the console bit set, should give the same result as its flag bits alone.